The video cache manager still reports its "host_result" events through the old stat reporter. The app now starts analytics in two steps, a pre-init at launch and a full init only after the user accepts the privacy policy. The cache manager's events should go through that same consent-aware entry point, so no separate reporting path is left.

It should also compile against the delayed-task scheduler's current interface.

When the proxy URL comes back, MvCacheManager reports success or failure per host. If `proxyUrl` is empty it sends hostName + "_fail", otherwise hostName + "_suc", and it does this only when `hostName` is non-null. Both calls go through `StatReporter.onEventWithValue`. The Application now calls `UmengInit.preInit()` on every start and `UmengInit.init()` only once the "key_pricavy" preference is set or `onPrivacyAgreed()` runs. So the analytics lifecycle lives in `UmengInit`, and events should go there as well. I'll swap the import and the two calls to `UmengInit.onEventWithValue`, keeping the event name, the values and the null check on `hostName` exactly as they are. I still need to confirm that `UmengInit` offers that method with the same (String, String) signature, and to find any other `StatReporter` callers.

Separately, the anonymous `DelayTaskScheduler.DelayedTask` that saves the "MP4" bean again under "MP4L" overrides `execute()`. The scheduler's task type probably declares `run()` now, so I'll rename the override and leave its body alone. A test should check that an "MP4" result is still saved under "MP4L", and that a failed proxy lookup reports hostName + "_fail" while a successful one reports hostName + "_suc".